When a registration step fails because no SD card is available, the registration screen shows no message at all, so the user cannot tell why nothing happened. The registration result handler should show the "no SD card" hint, matching how other failures are reported. It should also keep pointing at the register-request entry points on HumanRegisterActivity under their current names.

RegisterResultHandler switches on message codes and shows hints for known failures. For example, code 6 shows the no_url string and code 5 resets the verify button. Nothing handles code 10, though, and that appears to be the code the registration flow uses when the SD card is missing. So that message falls through silently. I'll add a case 10 that presents R.string.no_sdcard through HintMessage.presentation, with its own break, placed next to the other hint cases. OrgRegisterHandler is getting the same case 10, so both registration paths behave alike. I'm not routing this through a shared helper, because each handler already inlines its own hint calls.

The HumanRegisterActivity entry points called from this handler are being renamed elsewhere. The org branch, which passes email, becomes startRegisterRequestWithEmail. The personal branch becomes startRegisterRequest. The arguments and the isOrgRegister branching stay as they are. A test should send what=10 and check that the no_sdcard hint appears. It should also check that the org and non-org branches call the renamed methods with the same arguments as before.